Two problems in MergedShowtime. First, synthetic showtimes built from a date display minutes without zero-padding, so 18:05 appears as "18:5". Second, the Atmos flag is lost when a showtime goes through a Parcel, so an Atmos screening passed between screens comes back as non-Atmos. Times should always show two-digit minutes, and the Atmos flag should survive parcelling.

Where a fake ScreeningsTime is built from pDateTime, the value string is made by joining HOUR_OF_DAY, a colon and MINUTE as plain ints. Any minute below 10 loses its leading zero. I'll pad the minute myself when it is less than 10 and leave the hour as it is, because hours already appear unpadded and I don't want other displays or comparisons to change. I could use a date formatter instead, but a single conditional is enough and stays local to this spot.

In writeToParcel, the comment says mScreen and mHasAtmos are not parcelled and read back as null and false. mHasAtmos needs to be carried. I'll write it as an int after mIsPreview, using the same 1/0 convention, and read it in the same place in the Parcel constructor. The order must match on both sides. The comment then only needs to mention mScreen. A test should round-trip a MergedShowtime with mHasAtmos true and with it false, and check that a time at minute 5 formats as "H:05" while minute 30 is unchanged.